The drawer-click handler in the main screen is full of raw magic values. It checks whether the drawer is open with the bare number 8388611, builds the share intent from literal "android.intent..." strings, shows the toast with a duration of 0, and sizes the rating dialog window with -1 and -2. A comment has to explain what those last two numbers mean. The code is hard to read and easy to get wrong. I want it to use the platform's named constants throughout, with behaviour left exactly as it is today.

The handler switches on caseId. Cases 0 through 3 each first close the navigation drawer if it is open. Then they start the privacy screen, start the language screen, launch a share chooser, or show a rating toast or dialog. The open check passes 8388611 to isDrawerOpen. The very next line closes the drawer with GravityCompat.START. So the same gravity is spelled two different ways a line apart. A reader has to trust or look up that the number is the start gravity.

The other literals work the same way. The share intent is built from the action string "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The toast duration 0 is Toast.LENGTH_SHORT. In the rating dialog, window.setLayout(-1, -2) means MATCH_PARENT wide and WRAP_CONTENT tall, and only a comment tells you so.

I'll swap each literal for its named constant. I considered pulling the repeated drawer check into a small helper, since four cases share it. But that changes structure beyond what's asked, and the goal here is readability with no behavioural risk. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT needs a new import of android.view.ViewGroup. GravityCompat is already in use, and Intent and Toast are already imported. The comment explaining -1 and -2 becomes redundant once the names are there. I'll trim it down to the part about the transparent background, which still says something the code doesn't.

Some things I'll leave alone: the empty catch around the share chooser, the "choose one" chooser title, the Adsconstant.outercount assignment, and the isRating preference check. They may deserve attention, but they are outside this cleanup. The share text still has trimIndent applied to the concatenated string, and that stays as is. I'm also not touching the cases past 3 here. If they contain similar literals, they probably warrant the same treatment in a follow-up.

There's little logic to test. A reasonable check is a Robolectric or instrumentation test that fires each case. For case 2, it should assert the started chooser wraps an ACTION_SEND intent of type text/plain with the subject and text extras. For case 3, with isRating set, a short toast should appear. Without it, the dialog's window should have MATCH_PARENT width and WRAP_CONTENT height. Each case should also leave an open drawer closed.